Logging across the app goes through two helpers, LogUtils and Logger, and LogUtils alone exposes several entry points (logDebug, debug, info, log). One flow can emit its messages at different levels through different classes, which makes output hard to filter and the logging layer hard to maintain. The WeChat login helper should log the same diagnostics, keeping its "WXLOGIN" tag and messages, through the single Logger helper at debug level, matching the rest of the login, share and activity code.

Right now WechatLoginHelper imports LogUtils and calls LogUtils.logDebug in four places, all tagged "WXLOGIN". On token success it logs the openId and expires_in. In the user-info callback it logs userInfo.toString(). Both onFailure handlers log error.getMessage() and then pass the same message to ResultReceiver.sendErrorMessage. Nothing about control flow or the broadcasts needs to change. What needs to change is which logging class and method these lines go through.

I'm mapping every call to Logger.logDebugMessage with the same tag and text. Going through Logger is consistent with the other callers, where LogUtils.debug, LogUtils.info and LogUtils.log also become logDebugMessage, and QqShareHelper moves from logInfoMessage to logDebugMessage. The idea is that LogUtils can eventually go away. I'm not adding a separate error-level call for the onFailure paths. Everything else in this sweep is at debug, and picking a level per call site here would undercut that.

One edge case: error.getMessage() can be null, and the existing comment already says so for the broadcast. I need to check that Logger.logDebugMessage accepts a null message the same way LogUtils.logDebug did, probably without throwing. The import swap is the only other edit in this file. Any remaining LogUtils references elsewhere still need a search before LogUtils can be removed. A test can pin down that both failure callbacks still send the error broadcast when the throwable's message is null, and that a successful token response still sets type 2 and the openid on the result bean.